The goods detail screen has small code-hygiene problems that make it harder to read and keep clean. The quantity field in the spec picker has an unclear local name, `guigeCount111`, that doesn't match its view id. `showPopwindoe` copies its `type` argument into a pointless local before passing it on. The detail-populating code keeps an unused formatted default-price string and an unneeded raw cast when handing the image list to `initScrollImages`. Please tidy these up without changing any behaviour. The quantity picker, popup and price display must work exactly as before. Similar cleanup is happening across other activities.

Today `initGuigeView` finds the quantity `EditText` by `R.id.guige_count_tv` and stores it in a final local called `guigeCount111`. It sets the text to "1" and resets `goodsNum` to 1. It attaches a `TextWatcher`, and the plus and minus click listeners write `goodsNum` back into the field. The minus listener only decrements while `goodsNum > 1`; otherwise it shows a toast. The name `guigeCount111` tells the reader nothing. I'll rename it `guige_count_tv` so it matches the view id. The other activities in this cleanup name their view variables after their ids, for example `tv_main_title` and `confirm_action`. The local has to stay `final` because the anonymous listeners capture it. I'll rename every reference: the `setText`, the `addTextChangedListener`, and the two click handlers. Then nothing still points at the old name.

In `showPopwindoe`, `String button = type;` only aliases the parameter before `initGuigeView(view, bean, button)`. Passing `type` directly behaves the same, since Strings are immutable and `button` is never reassigned. I'll leave the method name spelled as it is, because callers elsewhere probably use it and renaming it would widen the change. `isChooseOption = false` and the `PopupWindow` setup stay as they are.

When the detail is filled in, `DefaultPriceText` is formatted from `bean.getDefaultPrice()` and never used. Only `martPriceText` and `PointsText` reach the views. Removing that line drops one getter call with no other effect; the same unused default-price string is going away in `KBGoodsDetail` as well. The `(ArrayList) imgList1` cast before `initScrollImages` is a raw-type cast that causes an unchecked warning. Dropping it only compiles if `imgList1` is already declared in a type that `initScrollImages` accepts. I still need to check both declarations before removing the cast. If they don't fit, I'll change the parameter type instead of keeping a raw cast.

There's no new logic to test, so a compile plus a manual pass over the spec popup is what matters. The field should open at "1". Plus and minus should update it. Minus at 1 should still show the minimum-quantity toast. The market price and points should render with two decimals as before.